The options screen for this request (WellaLinScreen) offers product selection and the per-option controls, but there is no way to filter by line. Users need to restrict which lines a search uses. The screen should offer a line filter entry right after the products.

Right now WellaLinScreen's getOptionUiGroup builds a FRAME group that starts with a single PRODUCTS definition. It then appends one OptionUiElement per entry of the request options, which becomes a checkbox, menu or slider. Nothing in that group reaches a line filter. I am adding a LINE_FILTER type to OptionUiDefinition. OptionUiBuilder will render it as a complex button that opens LineFilterFragment and observes requestParamsLiveData through a LineFilterOwner. ConnectionOptionsView gets the same entry at the top of its group. Here I only need to add one definition with a null payload right after PRODUCTS, and update the Javadoc to match.

I am placing the entry beside products, not mixing it into the loop of request options, because the line filter is not a RequestOption. This also keeps the order predictable. The builder casts lifecycleOwner to BackDispatcher, so I still need to confirm that this screen's lifecycle owner supports that. A test should check that the children list is PRODUCTS, then LINE_FILTER, then the option elements.